In the review list adapter, the star-rating filter radio buttons in the header are held in local variables named CommentInfo5 through CommentInfo1. These names are confusing. They look like a data class rather than views, and they break Kotlin's lower-camel-case convention for locals. Anyone reading the filter-binding code has to work out that these are the 5-star to 1-star RadioButtons. I want them renamed so the names say what they are and sit alongside latest, withComment and withPhotos. Behaviour must stay exactly the same: the same checked state, the same labels and the same click indices.

The header branch of CommentListRvAdapter looks up eight RadioButtons. For the five star filters it binds rb_review_5_star through rb_review_1_star to locals called CommentInfo5 down to CommentInfo1. Each one then gets three things. Its isChecked is set by comparing mViewModel.selectIndex.get().toInt() with 4 through 8. Its text becomes "5 stars " through "1 star " followed by the matching starNCount. Its click listener calls clickProxy.radioButtonClick with that same index. The logic is fine. Only the naming is wrong. An upper-case local reads like a type, and "CommentInfo" suggests a model object, not a view. That is misleading in a method that also handles comment data.

I'm choosing rbStar5 through rbStar1. The "rb" prefix matches the view ids, and the digit keeps the visible link to the star level, so each name still lines up with its R.id. I could have used descriptive words like fiveStar to match latest and withComment. I could also have folded the five buttons into a list indexed by star count, since the blocks are nearly identical. The list would cut the repetition. But it would mean computing the index and the label, and "1 star " is singular while the others are plural. That extra logic risks subtle behaviour changes in what should be a pure rename. So I'm keeping the five explicit blocks and changing only the identifiers.

The edge cases here are about not disturbing anything by accident. I keep the index mapping exactly as it is: 5 stars is 4, 4 stars is 5, 3 stars is 6, 2 stars is 7 and 1 star is 8. The label strings stay character for character, including the singular "1 star ". Each renamed local also has to keep pointing at the same R.id, so no button swaps with another. These are locals inside the header binding, so nothing outside this block refers to them. The compiler will catch any missed reference.

The same cleanup pass also touches other files. In EventVenueFragment, the local id1 in the navigation scroll handler becomes sectionId, because it is the section number parsed from item.dataX. The existing comment there explains the off-by-one lookup into indexToView, and the rename makes that comment easier to read. Other files are part of the same sweep, and each still needs the same care to keep it behaviour-neutral.

This is a rename, so a test should pin down that nothing observable changes. For each selectIndex value from 4 to 8, exactly the matching star button should be checked. Each button's text should be the expected prefix plus its count. Clicking each button should call radioButtonClick with its original index. A view-level test or a quick manual check of the review header filter covers all of this.